Merging imported bookmarks picks its import mode (import on the spot, or hand off to the thread pool) from a policy check of its own. That check is not the device/build check the rest of the app uses. The kernel build should import directly and every other build should use the thread pool, the same way for both merge buttons.

Right now `MergeOkClickListener.onClick` asks `ImportPolicy.isDirectImport()` whether to import. When it is true, it imports the whole list under parent "0" on the current thread and reports on the main handler. Any exception ends in the error toast instead of the success post. Otherwise it hands the import to the thread pool. `MergeConfirmRunnable` uses the same policy to choose between `mergeBookmarksInBackground` and `mergeBookmarksWithTip`. `CleanCacheDialog` gates its own build-specific behaviour on a separate device check. So the import mode can drift from the build mode the rest of the app follows.

I am switching both merge call sites to `DeviceUtils.isEnabled()`, the check the cache dialog is also moving to. I am not keeping a policy wrapper just for imports, because the merge dialog's comment already relies on both buttons following the same import mode. The two places have to change together. `ImportPolicy` probably has no remaining callers after this, but that still needs a look. I am updating the comment to say the kernel build is the direct-import case. A test should pin down both paths: with the check enabled, the OK click imports on the calling thread and posts either success or the error toast. With it disabled, the work goes to the pool.